In the outstanding-holds panel, several milmsgbox dialogs choose their dialog type with bare integers: 5 for the two "Change Pickup Dates" dialogs and 0 for the "not authorized to modify holds" warning. A reader cannot tell what kind of dialog each one is. The calls should name the intended type, so they are self-documenting and stay correct if the numeric values ever change.

Right now three milmsgbox constructions in ViewOutstandingHoldsPanel pass a raw int as the second argument. The results dialog after updating pickup dates and the dialog that asks for the new pickup date both pass 5. The authorization-45 failure path passes 0 and uses the title "WARNING". Nothing in the file explains these numbers. I think 5 means a plain dialog and 0 means a warning dialog, but I still need to confirm that against the constants milmsgbox defines before I swap anything.

The fix is to use milmsgbox.PLAIN_DIALOG for the two 5s and milmsgbox.WARNING_DIALOG for the 0. I'd rather reference the class's own named constants than add local constants or comments in this panel, because those would just duplicate the mapping and could drift from it. I should check that PLAIN_DIALOG really equals 5 and WARNING_DIALOG really equals 0. If either value differs, the icon or styling of these dialogs would quietly change. When the values match, behaviour stays identical and this is purely a readability change, so there's no logic to test. A quick manual look at all three dialogs to confirm the icons haven't changed is enough. Other magic numbers in this file, such as the iiigbc layout arguments and the authorization code 45, fall outside this change.